The Robolectric test support can sign in and pick a location group, but there is no easy way for a test to reach the tag information screen for a given UID and read what its rows display. Tests of the wristband and patron screen need this, and without it each test would repeat the same navigation and view-digging code. The wanted outcome is that such tests stay short and readable.

Right now `TestSupport` types the password, signs in, and picks a group in the `location_groups` list. It returns the `TagSearchActivity` and stops there. A test that wants to check the wristband details has to do more: type the UID into `R.id.uid`, click `btn_search`, and follow the intent to `CashlessTagInformationActivity`. Then it has to reach into the `cashless_details` ListView. I want one helper that opens the tag screen for a UID, built on the existing `signIn` with group position 1 (which the doc names as Main Stage) and the existing `type`, `click` and `next`. I also want small helpers that get a row, a promotion row inside a table, and the text of a view.

For rows, I ask the adapter for `getView(position, null, details)`. Robolectric won't lay out a ListView, so its children can't be relied on, and asking the adapter gives the row as it would draw now. A promotions table has a header first, so the first promotion is child 1 of the table ViewGroup. While I'm here I'll import ListView instead of using the fully qualified name. The new wristband and patron test should pin down the UID, status, masked PIN, patron name and email, the balance format, and the visibility of buttons such as deactivate.